Folio and section downloads, updates and archive operations cannot be stored in the app's database. Their state is lost across restarts, so an interrupted download or update cannot resume or be tracked. These operations need persisted tables just like folios, sections and articles.

ApplicationOpenHelper keeps a CLASSES array of entity types: FolioPreviewRecord, Folio, Article, Section, OtherFolioPart and Subscription. This array probably drives table creation and DAO setup. The new operation types, such as FolioUpdate, are annotated @DatabaseTable and get their DAO through _persistenceManager.createDao. FolioUpdate's postConstruct also puts restored instances into the DAO object cache. None of that works unless the helper knows about their tables. So I am adding SectionDownload, FolioDownload, FolioUpdate, FolioArchive and SectionUpdate to CLASSES and importing them from library.operation. This is simpler than creating each table on its own where it is first used.

Existing installs already have a database, so I still need to check whether onUpgrade creates the new tables or whether the schema version has to go up. Otherwise old users would hit missing-table errors. A test should open a fresh database, persist a FolioUpdate, reload it, and confirm it comes back from the cache by id.